Scenes subscribe to and publish events such as "rain" and interaction requests through the object named `taskQueue`. That name says the object runs tasks, not that it routes events. This misleads anyone reading the listener code. Event registration and dispatch should go through a clearly named event dispatcher, with behaviour unchanged.

In MowScene, doStart calls `taskQueue.addListener("rain", this)` after the base start, and doFinish calls `taskQueue.removeListener(this)` before hiding the mower. The class already implements `EventDispatcher.EventListener`, so the object it talks to is an event dispatcher in practice. Calling it `taskQueue` suggests these calls enqueue work. That is probably why the same misleading name appears in every Grandpa scene, the artist/Mona pairing and the dog interaction. I am renaming the accessor to `eventDispatcher` across all of these. I am not adding a second alias, because keeping both names would leave two ways to reach the same object.

The ordering stays as it is. Subscribing after `super.doStart()` and unsubscribing after `super.doFinish()` means rain only reaches a running scene. GrandpaBase and the other definition sites still need to be checked so the property itself is renamed. A test should start a MowScene, fire "rain" and confirm onEvent runs. It should then finish the scene and confirm a later "rain" is ignored.